The item map crashes or misbehaves at its edges. Leaving the screen while markers are still loading can crash the app. Category icons never appear on markers, even when the image is already cached, so every pin shows the default marker. Tapping the "show location" control can crash when there is no object or the object lacks a coordinate. Typing a search before the markers have loaded can also fail. Markers are also handed to the map from a background thread. The map should survive being closed mid-load, show cached category icons, and ignore taps and searches it cannot serve yet.

The loading runnable in MapFragment runs off the UI thread. It queries items through the DAO session it reaches via getSherlockActivity(), and that call returns null once the fragment is detached. The runnable later calls getActivity().getApplicationContext() and the fragment's getResources(), and scaleDown calls getActivity().getResources(). Any of these can fail if the user leaves partway through. I plan to read the activity once at the top of the runnable, return early if it is null, and use that local reference everywhere after it. scaleDown is called from the same runnable, so it needs resources that stay reachable while the fragment is detached. I'll take them from mMap rather than passing the activity in. I'll keep the existing getSherlockActivity() null check before posting to the UI thread. It still drops the UI update when the fragment detached during the query, and the post itself goes through the local activity.

The missing icons come from how the cache file path is built. The cache directory path is joined directly to the hashed file name with no separator. The file is therefore never found, decodeFile probably returns null, and the marker falls back to marker_default. Adding "/" between the two parts fixes the lookup. Nothing is downloaded here, so uncached categories still get the default marker, which is intended.

The runnable also writes mFilteredIds and calls mItemizedIconOverlay.addItem from the background thread, while the map draws that overlay and search filters those ids on the UI thread. Instead, I'll build a local id list and a local marker list in the same order, then assign mFilteredIds and call addItems inside the runOnUiThread block, just before initView(). This keeps the "index in overlay equals index in ids" invariant, because both lists are built together and published together. Wrapping the existing fields in locks is the other option, but it would force the drawing code to take a lock too, so I won't do that. The trip, place and main map fragments receive the same null-activity guard, and the trip and place fragments get the same UI-thread marker handoff.

The location button's click handler tests latitude != null OR longitude != null, then unboxes both. It throws when only one coordinate is set. It also indexes mObjects.get(0) without checking that the list exists and is non-empty, which fails before the load or when the list is empty. The condition becomes: mObjects non-null, non-empty, and both coordinates non-null.

search() forwards to filter() unconditionally. Before the load publishes mFilteredIds, that field is unset, so filter would probably fail on it. I'll skip filtering until mFilteredIds is set. Once markers arrive, a later keystroke filters normally. A query typed before that point is not replayed, which seems acceptable.

Tests should pin down several things. Detaching the fragment while the runnable is still running must not throw. The path given to decodeFile must contain a separator, so a cached category image is used instead of the default marker. The id list and the overlay must keep the same order after the handoff. Tapping the location control with an empty list, or with only one coordinate set, must not throw. search() called before the load completes must be a no-op.